Downloading a film from the download manager does not hold together. Running downloads are stored under the stream URL, yet removal looks them up by content id and the engine's finished and cancelled callbacks report a task name. So a finished or cancelled download can fail to move out of the in-progress list. The manager's lists and map are also changed from downloader worker threads with no coordination. A film enqueued for download should be found again by its film id when it finishes, is cancelled or is removed, and its state should stay consistent under concurrent callbacks.

Right now `enqueueDownload` keys `activeDownloads` by `dataItem.url`, and it also passes the URL to `StorageUtils.createDownloadDir`. The rest of the class does not agree on that key. `removeDownload` removes from the map with `dataItem.getContentId()`. `onDownloadFinished` and `onDownloadCancelled` read the key from the engine task through `task.h()`, a name whose meaning is unclear. `isDownloaded` and `getDownloadedPath` match records by content id. When the lookup misses, `onDownloadFinished` leaves the record in `queuedItems` and the downloader stays in the map, so the record never counts as downloaded.

I want one key throughout, and the film id is the natural choice. The record side already uses content ids, and the downloader probably names its engine task after the film. So `enqueueDownload` will key the map, the download directory and the replacement check by `dataItem.filmId`. The directory path goes into `dataItem.saveDir`. The callbacks read the key through `DownloadTask.getName()`, and the records are `DownloadItem2`. These follow the model and engine types the downloader now works with, and I still need to check that the name `HlsDownloader` gives the task really is the film id. `cancelDownload`, `isDownloading` and `setProgressListener` keep a parameter called `url`. Every caller has to pass the film id from now on, so I need to go through the callers. The class comment should say the map is keyed by film id.

The second problem is threading. The finished and cancelled callbacks come from the downloaders' worker threads, while the UI calls `getAllDownloads`, `isDownloaded` and `removeDownload`, and `onLoaded` arrives from the background list load. Swapping in a `ConcurrentHashMap` would not be enough. Finishing a download touches the map, `queuedItems` and `downloadedItems` together, and `getAllDownloads` copies both lists, so these compound steps have to run as a unit. Making every public method `synchronized` on the singleton is the simplest way to get that, and these are short operations on small lists. One thing I need to check: `enqueueDownload` calls `downloadManager.start()` while holding the lock. That is only a problem if `start()` blocks waiting for a callback that itself needs the lock. A callback arriving early would simply wait until `enqueueDownload` returns, and at that point the map entry and queued record are in place.

The existing edge cases keep their behaviour. `downloadedItems` stays null until `onLoaded`, so `isDownloaded` returns false and `getDownloadedPath` returns null until then. If the finished list has not loaded, `onDownloadFinished` only drops the record from the in-progress list. `onDownloadCancelled` returns early when the task name is null. `cancelDownload` returns early for an unknown key. Re-enqueueing the same film replaces the earlier map entry.

Other work that follows from this: the record and item model classes, the downloader and the engine task type change alongside this file. The UI code that reads `getAllDownloads` or calls `removeDownload` has to handle the new record type. Any code that builds a `DownloadItem` needs to set `filmId`.

A test should serve a small HLS stream locally (master playlist, media playlist, a few segments) and enqueue it through `DownloadManager.enqueueDownload`. It should run the download through `HlsDownloader` and the engine, then wait for the finished callback. After that it should assert that `isDownloading` is false for the film id, that `isDownloaded` is true once the stored list is loaded, and that `getDownloadedPath` points at a directory holding the segment bytes. It should also cover cancelling by film id, which must clear the map entry and the queued record, and check that a progress listener set by film id gets called. Holding the master playlist back until the test has set its listener keeps the timing deterministic.